Several test classes each carry their own copy of the same loop that copies the sample server data into a temporary folder before editing it. The duplication is wasteful and error-prone, so one shared way to get a copy of the sample data is wanted, used by all of them.

In NotificationsListTest, dataWithAlerts walks ContentServer.defaultDataDir() with Files.walk. It recreates each directory under a fresh temp directory and copies each file, and only then writes its alert list. EnrollmentTest, StartTest, SideBarTest and the Jobs16 helper repeat that block almost word for word, so any fix to the copying logic would have to be made five times.

I'll put one static copyOfSample(Path to) on AppDriver, which the tests already use to serve data. It copies the sample tree into the given folder and returns that folder, so callers keep choosing their own target, whether a temp directory or a JUnit folder. Jobs16 also gets an existing dir, and the new method creates that dir itself too, through Files.createDirectories on the walk's root. Each test then drops its loop, and the java.util.stream.Stream import goes with it. Where ContentServer was only used for defaultDataDir, its import can go too. NotificationsListTest keeps its ContentServer import, which it probably still uses elsewhere. The copy logic stays the same, so the existing tests should pass unchanged. That is the check: the alert, physics and config edits still land in a full copy of the sample data.